The game's database helper class does not compile. Its three constructors assign fields before calling the superclass constructor, which Java rejects. The code that reads and updates the encrypted "cryptInePoints" total refers to crypto and encoding helpers under names and packages that do not match the project's utility classes, and it catches a checked exception the encoder never throws. I want the class to build again while keeping its behaviour. Each constructor should still set its kind and owner, and stored point totals should still round-trip through the same cipher, key and IV.

Right now the helper has three constructors. Each one writes `kind`, and two also write `owner`, before calling `super(...)`. Java requires the superclass constructor call to be the first statement, so none of them compile. The fix is to call `super` first and then assign. `SQLiteOpenHelper`'s constructor only records its arguments and opens nothing, so setting `kind` and `owner` a moment later changes nothing. The database name, factory and version passed to each one stay the same. The javadoc says `kind` picks the behaviour on open failure, and that the myojiFalconry.db attach needs the context. That still works because the fields are set before any caller can use the object.

The second problem is in the ine-points update. The decrypt step calls `GoldHelper.getKey()` / `getIv()` and `NumberInputChecker.decode`. The encrypt step calls the matching key and IV methods and `NumberInputChecker.encode(length, bytes)`. Those imports from `crypto` don't resolve to what the project actually provides. The project's helpers are `IneCrypt` (with `makeKey` / `makeIv`) and `Base64` (with `decode` / `encodeBytes`) under `net.obdefen.util.string`. I'm pointing both paths at those instead of writing new wrappers that just forward to them. The existing comment stresses that decrypt and encrypt must use the same key and IV, or stored values become unreadable. Using one helper on both sides keeps that pairing in one place. I still need to confirm that these helpers produce the same key, IV and Base64 form that existing saved data was written with, so current players' totals still decrypt.

`Base64.encodeBytes` probably does not declare `IOException`. Catching a checked exception that the try body can't throw is itself a compile error, so that catch becomes `RuntimeException`. The result is unchanged: if encoding fails, `encodedStr` stays null and that null is written to "val".

The surrounding logic stays as it is. A value that fails to decrypt or parse doesn't stop the method. `parseInt` still fails for a stored total outside int range. The new total is built with `Long.toString(inePoints + plusValue)` and written with conflict algorithm 5, CONFLICT_REPLACE, as in saveDefault. Other callers change with this. `ItemClickDispatcher` now holds a `GameDatabase` and reads `appDb.owner` as the Context for the attach, so the field name `owner` has to stay. The remaining renamed imports in other files need to compile together with this one.

A test should cover a few things. Each constructor should produce the expected `kind`, and the two store constructors should set `owner`. Then do a round trip: start with no stored "cryptInePoints" row, add a value, read it back and decrypt it, and check the number. Then add again and check that the totals sum. Finally, a row holding garbage should not throw out of the method, and the test should pin down what the total becomes in that case.